Push notifications sometimes show no large icon at all. When fetching the thumbnail through the image proxy fails, the app icon meant as the fallback is never loaded. Also, image addresses that contain their own query strings or special characters come through the proxy garbled. Every notification should show either the downloaded thumbnail or the app icon, and the proxy should receive the image address intact.

Right now, in the GCM message handling, `defaultLargeIcon` starts as null and is only decoded from `R.drawable.icon` inside the try block, after `ImageDownloader.getImageBitmap(url1)`. If building the URL or downloading throws, the catch only logs and the fallback stays null. So the one case the fallback exists for is the case where it is never set. The proxy URL is also built by pasting `image` straight after "?url=". Any '&', '?' or '=' in the image address therefore splits into extra proxy parameters, which probably clashes with the width and height values appended after it.

I'll decode the app icon when the variable is declared, outside the try, so an exception can't skip it. A null check in the catch would also work, but decoding up front is simpler and the icon is needed often anyway. I'll encode the image with `URLEncoder.encode(image, "UTF-8")`. Its UnsupportedEncodingException is already covered by the existing catch. A null `image` would now throw inside the try rather than build a URL carrying "url=null", which the fallback covers. The width and height still go out as floats such as "64.0", which I'm leaving alone. Tests should check that a failed download still leaves a non-null fallback, and that an image URL with '&' reaches the proxy as a single encoded parameter.